The spot trading page and the open-orders tab do not agree on which wallet they are showing. The trading page keeps its own private copy of the order state. Because of that, the wallet picked there is not the one whose orders appear in the open-orders tab, its count label, or the order management screen.

All of these should read one shared order state. The tab fragment should also build cleanly against the project's current shared helpers: the application-wide store, the tab widget, the collect helper and the router. This matters because users otherwise see order lists and counts for a wallet they did not select.

Today the tab fragment gets its ZenveFenOrderViewModel through ViewModelLazy. It passes a store from getApplicationViewModelStore() and a factory, but no creation extras. ZenveFenOpenOrderFragment does the same. ZenveFenFragment, however, builds its openOrderViewModel on a brand-new ViewModelStore(), so it holds a separate instance. Its own comment says it is not shared. That is the root of the mismatch: the wallet chosen on the trading page lands in an instance nobody else reads. Meanwhile the tab label "open orders (n)" and the open-orders list read the application-wide one.

The fix is to point all three owners at the same application-wide store. That store is now exposed as the property applicationViewModelStore in app.status. Each owner also passes defaultViewModelCreationExtras, so a Hilt-backed factory gets the extras it probably needs.

I could instead scope the view model to the activity with activityViewModels(), the way ZenveFenFragment gets its main view model. But the order management screen is a separate route, reached through ARouter at "/launcher/spotordermanagement". It probably lives in another activity, so only the application store spans all of them.

Sharing across the process has a cost: state survives as long as the process does. The test app's StandInApp therefore has to clear the store at startup, as it already resets the event bus. Otherwise a previous run's wallet and counts leak into a new one.

While I'm in the tab fragment, I'll bring it in line with the helpers the rest of the code uses:
- The tab widget's selection callback becomes the selectionListener property, and the rebuild argument is named selectedPosition instead of defaultIndex, probably matching the widget's current signature.
- The flow is collected with the launchAndCollect extension on orderSizeFlow.
- The icon navigates through ARouter.getInstance().build(...). That replaces the unclear call t.a_2.F().D(...).
- buildFragment gets an explicit Fragment? return type, and the companion object gets braces.

None of this should change which page is shown. selectedPage still starts at -1 and is passed on every label rebuild, so a count update keeps the user on their current tab. I should still check that switchPage(0) sets it before the first emission.

A test should pin down several things:
- Choosing a wallet on the trading page changes the orders, and the count shown in the tab label, on the open-orders tab.
- The order management screen sees the same wallet.
- A count update while the funds tab is selected leaves that tab selected.
- A fresh test-app process starts with an empty store rather than the previous run's state.